Glide types are imported under cryptic aliases such as c_2 for GlideAnimation, and the same alias means different Glide classes in different files. That makes image-loading targets like DyImageSpan hard to read and review. Signatures should name the real Glide types.

In DyImageSpan, GlideAnimation is imported as c_2, so onResourceReady and decodeNinePatch take a transition typed c_2<in File>?. A reader has to look back at the import to learn what that is. Elsewhere the same alias is not stable: ZoomImageActivity binds c_2 to DrawableRequestBuilder. Since one short name stands for different classes depending on the file, I want to drop the alias and write GlideAnimation<in File>? directly. Keeping the alias with only a comment would not fix the clash between files. Renaming it to another short form would still hide the real type.

This is a rename only. Nullability, the in-variance of the type argument and the onResourceReady override on SimpleTarget stay as they are, so the behavior of decodeNinePatch is unchanged. The same cleanup is worth doing in the other targets that alias GlideAnimation or GlideDrawable. I should still check whether any other file keeps c_2 or b_2. No new test is needed; compiling is the check that the overrides still line up.